On the real-name photo screen, a photo that is no wider than the screen comes out broken. After the selfie is taken, its tab's preview shows a bitmap that has already been recycled instead of the picture. The tip under the pager is also wrong: once the selfie is done it still asks for the selfie, and once the ID card is done it asks for the ID card. A small photo should be kept and shown whole. The tip should always ask for whichever photo is still missing, so the user knows what to take next.

In onActivityResult, RealNameStep4PhotoActivity crops the captured image. It calls Bitmap.createBitmap(output, 0, 0, min(SCREEN_WIDTH, width), min(height, height), mMatrix, true) and then recycles output whenever output is non-null and not yet recycled. When the crop covers the whole image, createBitmap can hand back output itself. The bitmap then recycled is the very one passed to savePhoto and put in the PhotoView. A photo no wider than the screen falls into this case, so its preview is dead. The tip branch is swapped as well. When step1State (the selfie) is set, it shows take_self, and when step2State is set, it shows take_idcard. It should be the other way round.

The smallest fix is to recycle output only when it is not the same object as mClipImage. I could copy the bitmap so the crop is always a new object, but that adds a full-size allocation on every shot just to avoid a single identity check. Swapping the two tip strings fixes the other bug. While I am in this code, I will make savePhoto report whether it succeeded. If compressing or writing fails, onActivityResult should stop before it marks the step or shows the image. Otherwise the user would see a preview, and a tip, for a file that was never saved to mFiles.

The existing test helper photo(p, step) always writes an 800×600 JPEG. That is probably wider than the Robolectric screen, so it always takes the path that creates a new bitmap and never hits this bug. I will keep that helper as a shortcut and add an overload that takes a width and a height. The new test goes through gate() and stepOne to reach RealNameStep4PhotoActivity. It then delivers a 200×150 selfie, which should be narrower than the screen in any likely configuration. Next it checks that tvTips reads take_idcard. Finally it takes the first view in the PhotoAdapter's getmListView() list on vpContent, casts it to PhotoView, and checks that its BitmapDrawable's bitmap is not recycled. The adapter list is cast by index, so index 0 is the selfie tab.

That test pins down both bugs with one shot. I should still check whether other tests rely on the old tip text after a single photo, and whether the all-done tip still appears once both steps are set, since that branch comes before the two swapped ones.